The hand-maintained binding classes for our fragment and dialog layouts hard-code the numeric ids used by data binding. Variable id 6 stands for viewModel, and field id 0 stands for "any property changed". These numbers have to match the generated BR class. If BR is regenerated with different numbering, for example because a bindable name is added, the bindings quietly stop receiving their view model or stop rebinding when observables change, and nothing fails at compile time. The bindings should follow the project's BR constants, so that renumbering cannot break them silently.

In FragmentRoomCardBinding, setVariable switches on the literal 6 and casts the value to lansanix.cgm.model.Room before calling setViewModel. setViewModel sets dirty flag 0x800 and calls notifyPropertyChanged(6). There are eleven onChange handlers, for lightsOn, nightingaleBlanketEnabled, connectionStatus, nightingaleCount, lightTimerEnabled, soundPlaying, deviceConnected, sleepVolume, volume, sleepTimerEnabled and name. Each one matches only fieldId 0, sets its own bit from 0x1 through 0x400, and handles no other id. The file imports lansanix.cgm.R but not BR.

The problem is that 6 and 0 are magic numbers. Their meaning depends on the order the data binding compiler gives to bindable names in BR. 0 is BR._all by convention, and 6 is only viewModel under the current set of names. When someone adds or removes a bindable property or variable name, BR.viewModel can move to a different value. setVariable then returns false for the real id, and the view model never gets set, which shows up as a blank card with no error. Several comments in other bindings already describe "id 6" as if it were a fixed contract, which shows how easy it is to lose track of what the number means.

The fix is to import lansanix.cgm.BR and use BR.viewModel and BR._all wherever the literals appear. I prefer this to keeping local constants in each class. Local constants would still drift from BR, and they would just move the magic number somewhere else. Both BR fields are static final ints, so the compiler treats them as constants and they remain legal as switch case labels. The generated behaviour stays the same: the same cast, the same dirty bits, the same return values. I also won't widen the field handlers to accept other ids. The present meaning, where only the whole-object notification marks a field dirty, should stay as it is.

I need to check that BR actually defines viewModel and that its value is 6 today. If it isn't, the current code is already out of sync with layouts that set the variable through BR, and this change would fix a live bug rather than only guard against one. I should also check that BR._all exists with value 0. Another thing to watch is that a custom setter might call notifyPropertyChanged with some other id, which would no longer match the handlers.

The same replacement has to happen in every hand-written binding that uses these literals. That includes the device-setup room name and create-account bindings, the setup location, schedule settings, menu and change-email bindings, and any others I find by searching for "case 6" and "notifyPropertyChanged(6)". Comments that talk about "id 6" or "fieldId 0" should ideally be reworded to refer to BR.viewModel and BR._all, so they don't describe stale numbers.

A test should inflate the room card binding and pass a Room through setVariable(BR.viewModel, room). It should assert that the call returns true and that getViewModel returns that same Room. It should then change an observable, such as name or lightsOn, and check that a rebind happens. It should also assert that setVariable returns false for an id that is not BR.viewModel. If the build setup allows it, a check that BR.viewModel is still used by the account layouts would catch the shared-id cast problem the existing comments mention.